Country codes come out wrong on devices whose default locale has unusual case-mapping rules. On a Turkish locale, for example, a code containing "i" upper-cases to a dotted capital I, so comparisons against expected codes like "US" or "IN" fail. Upper-casing should give the same result on every device, whatever the user's language.

Two public methods in CountryUtil, the one at the top and getUpperCountryCode, take the value from resolveCountry, return "" when it is empty, and otherwise call countryCode.toUpperCase() with no argument. That call uses the JVM default locale. Country codes are ASCII identifiers, not user-facing text, so locale-aware casing is the wrong tool here. Under a Turkish default locale, "in" becomes "İN" with a dotted capital I and no longer matches "IN".

I pass Locale.ROOT to both calls so the mapping is locale-neutral. Locale.US would also work, but ROOT better expresses that there is no locale here. Lower-casing the expected values elsewhere would only move the same problem. The empty-string fallback stays as it is. The file probably needs an import of java.util.Locale unless it already has one. I should also check whether other toUpperCase or toLowerCase calls in the project have the same issue. A test should set the default locale to Turkish (tr-TR), feed a lowercase code containing "i", and assert that plain ASCII upper case comes back from both methods.